The project is moving onto updated libraries, including the newer SmartRefreshLayout package and a typed LiveEventBus. After the move, the old way of reaching the API service through `getApiService()` no longer matches how the service is exposed. CensorActivity and the other screens need to build again, with their behavior unchanged.

CensorActivity calls `getApiService()` in two places. One is `getData`, which calls `getCircle(0, 1, 1, ...)` and hands the result to `adapter.replease`. The other is the delete listener, which calls `deleteCircle(id)` and removes the row at the captured position only on success. The base activity probably now exposes the service as a property named `apiService` rather than through a getter function, so these calls have to change. Keeping a `getApiService()` shim would be possible, but it would leave two spellings alive. The other screens, such as AddFriendActivity, FollowFragment and FanFragment, are switching to the property as well, so I'll do the same here.

Nothing else should change. The arguments, the callbacks and the removal by captured position all stay the same. I still need to check that `JournalActivity` inherits `apiService`. A quick manual check should confirm that refresh reloads the list and that delete removes only the tapped row after the server confirms.